On the detail pages, a text size chosen with the size buttons is lost when another page opens, because each new page shows the layout's default body size. Also, repeatedly pressing the decrease button drives the size to zero or below, leaving the text unreadable. The chosen size should carry over to each page, and shrinking should stop at a sensible floor.

In Details5E, onCreate sets only the typeface on the body TextView, and Activity5E.textsize is applied only inside the font button listeners. So a freshly opened page ignores the stored size until a button is tapped. The down listener subtracts 3 with no check, so enough taps push the value to zero or negative, and body.setTextSize then gets a useless size. I apply Activity5E.textsize to the body right after setting its typeface, so each page opens at the size the user last picked. I guard the decrement so it runs only while textsize is greater than 3. Clamping after the subtraction would also work, but a guard leaves the value alone rather than snapping it.

The same two fixes belong in every sibling detail screen: Details4A through 4E, 5D, 5F and Set01 through Set03. Stale comments saying only the buttons apply the size have to go. A test should check that a new page starts at the stored size and that decrease stops once the size reaches 3 or below.